In Activity_Point_mx, the field holding the fragment manager for the points-detail pager is named childFragmentManager. It actually holds the activity's own support fragment manager, not a child manager. The misleading name suggests the pager fragments are nested under another fragment, which they are not. Rename it so the name matches what it holds, with no change to pager behaviour.

In init(), Activity_Point_mx sets childFragmentManager from super.getSupportFragmentManager() and passes it to FragPageAdapter together with the list of p_exchange and p_consume. The manager belongs to the activity, and the existing comment already says so. Only the field name implies a child manager from a fragment's getChildFragmentManager(). Someone reading it later could wrongly think the fragments live under a parent fragment, or "fix" it toward a real child manager. The same pattern is used in Invoice_History and CrowdFunding, so I am renaming the field to fragmentManager in all of them for consistency. I am not keeping the old name with a comment, because the name itself is what misleads.

This is a pure rename. The field declaration, its assignment and its use in the adapter constructor all change together. The page order (exchange at 0, consume at 1), the PagerChangeListener and the offscreen limit stay as they are. I should search the class for any other reference to childFragmentManager so nothing is left dangling. A compile is the real check. Beyond that, a quick run confirming both tabs still swipe and keep their state is enough.